After a password is set successfully on the password-setting screen, the message the server returns (for example "パスワードを設定しました。") never reaches the user. It is only shown when the response is a failure. The user should see the server's message on success too, so the outcome is confirmed.

The setup job collects `navigationEventsPublic`. When `PDTApplication.isResponseError(event.dto)` is false, it builds a message with `ActivityHelper.buildErrorMessage` and posts it with a delay. A second condition, `!isSuccess(event.dto)`, also gates that path, so a successful response never gets its message posted. That extra check is the reason hanako sees nothing after setting her password. I drop the `isSuccess` condition and its import. Now any non-error response with a message goes through the same delayed posting. I reuse that path rather than adding a separate success branch, because the existing comment already covers the delay: a message, once obtained, is posted with a delay.

The success message should probably not depend on the activity staying alive. I still need to check that `buildErrorMessage` gives the right text for a success dto. The OneTimePassTest should idle the main looper past the delay and assert that a Snackbar containing "パスワードを設定しました。" is in the decor view.